The success and failure observers for the post-status banner do not run the handling that the manager sets up for its own banner when a status arrives. Instead they call unclearly named static helpers on the manager and pass every stored view and callback along. Each new PostStatusVo should be handled by the observers the manager built in createStatusView, so there is only one place that defines how a status updates the banner.

At present PostStatusFloatViewFunctionObserver stores the views, activity, callback, container and manager. Its onChanged casts the value to PostStatusVo and hands everything to a static method on PostStatusFloatViewManager, _lambda$PFAAbPK_bfL5V_HEDktRldGcKJM. PostStatusFloatViewActionObserver does the same on the failure side through a second opaque static. The manager already keeps errObserver and postSuccessObserver, which are probably assigned in createStatusView, but they are private. The fix is to make those two lateinit fields public. This gives getPostSuccessObserver() and getErrObserver(), and the wrapper observers can delegate straight to them. I prefer this over keeping the static handlers, because those duplicate argument lists and the names say nothing.

The unchecked cast stays as it is. A wrong type still throws ClassCastException, and null still passes through, now to the inner observer. There is a new risk: if onChanged runs before createStatusView has assigned the fields, the lateinit access throws. The stored view fields become unused, but the constructors stay. A test should check that onChanged forwards the same PostStatusVo, including null, to the manager's observer.